ImagePublishActivity has grown hard to follow. The work that runs after a crop is checked (deciding whether to upload or ask for a retake, writing the JPEG, reacting to the blurred-picture dialog) is tangled into the activity's body. That makes it hard to read and hard to test on its own. I want that follow-up work to live in small, separately readable pieces in the camera package, with the activity keeping its current behaviour. The feed and upload manager classes are also being renamed across the project, and this activity has to keep compiling and behaving the same against the new names.

Today the activity owns the whole flow after a crop. handleResult is private. It uses the uploading flag so that only the first result counts until retakePhoto clears it. A blurValue of 0 uploads directly, and any other value asks the user to retake. saveAndNavigate is private as well. When fid is non-empty it deletes the old feed through FeedManager and sends the feed_delete broadcast with feed_id. In the live branch it puts liveOrderId into feedEditEnd and hands the task to LiveActivity. Otherwise it queues the task with UploadManager and adds a local placeholder feed whose fid is the task id. origin_delay is a private constant.

I want the callbacks to become plain package-level classes in the camera package. These are the processing callback, the background JPEG write, and the "upload anyway" dialog listener. Once they live outside the activity, they cannot reach its private members. They need to call handleResult and saveAndNavigate, so both drop to package-private. origin_delay also loses private, probably because one of the moved pieces needs it. I prefer package-private over public. The helpers sit in the same package, and nothing outside the camera package should call into these steps. A listener interface on the activity would also work, but it adds ceremony for what is really a single caller. The renamed managers, FeedDetailManager and UploadTaskManager, are a plain substitution. deleteFeed, addFeed and addTask should keep the same meaning, but I still need to check that the renamed classes expose those methods with the same behaviour. The comment in the live branch that names the upload manager gets updated too.

Other members need the same visibility. The JPEG task writes uploading and submitButton on failure and calls showLoading. The dialog listener calls uploadResult. None of those declarations are in the parts I'm touching here, so I have to check that they are reachable from the package and not private. The helpers hold a reference to the activity, so the processing callback and the JPEG task check isFinishing before they act on a result. When the write fails, the task resets uploading and makes the submit button clickable again. Without that, the user would be stuck after a failed write, because the first-result-only guard would swallow every later attempt.

Moving the code must not change which branch runs. A non-empty fid must still delete the feed and broadcast before the upload is queued. A live order must still skip queuing with the upload manager. The placeholder feed must still be marked local and carry the pre-upload status string.

A test should pin down several behaviours. Calling handleResult twice with a blurValue of 0 starts only one upload. A non-zero blurValue leads to the retake prompt and not to an upload. saveAndNavigate with a non-empty fid removes that feed from the renamed feed manager and emits feed_delete carrying the id. The non-live path adds exactly one task to the renamed upload manager, plus a local feed whose fid equals the task id. The live path adds none. A failed JPEG write should leave uploading false and the submit button clickable.